Event posting in the juvenile-mode screens, and across the app, goes through the opaque `c_2.c().k(...)` call, which is hard to read and maintain. Post these events through the standard greenrobot EventBus API. Behavior should stay the same, and the calls should be clear to anyone familiar with EventBus.

When juvenile mode is closed successfully, `JuvenileChangeStateActivity` currently clears `spvswitch`, shows the success toast, and broadcasts a `DialogAction` of type `FINISH_ACTIVITY` through `c_2.c().k(...)`. From how it is used across the app, `c_2` probably wraps the default event bus singleton, with `k` acting as post. That reading is an inference, and I should confirm it before relying on it. I want every call site to use `EventBus.getDefault().post(...)`. I will swap the `ch.c_2` import for `org.greenrobot.eventbus.EventBus` rather than keep routing through the unclear helper.

This only works if `c_2.c()` really returns the same default instance that subscribers register on. If it does not, `FINISH_ACTIVITY` listeners would stop receiving the event, so that mapping needs a look first. The same replacement is needed in the other senders: the password activity's `START_TIMER` posts, and the room, profile, red packet, recharge, beauty, preloader and update-screen events. Subscribers probably need checking too. A test should confirm that closing supervised mode still delivers one `FINISH_ACTIVITY` event to a registered subscriber.